The withdraw-record request subscriber in GetWithdrawRecordPresenter is never tracked. If the view goes away while the request is in flight, the callbacks can still fire against a dead view, which can cause crashes or leaks. The request should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getWithdrawRecordModel.toGetWithdrawRecord together with paramsMap. Nothing keeps a reference to it. The presenter already has a compositeSubscription, and I expect its detach or destroy path unsubscribes everything in it. This subscriber is never added, so that cleanup cannot reach it. onCompleted, onError and onNext then still run against getWithdrawRecordView after the screen may be gone, hiding the loading dialog and calling onGetWithdrawRecordFailed and the like.

I'll pull the subscriber into a local variable and add it to compositeSubscription before handing it to the model. That way the existing teardown covers it. I'm keeping the subscriber's body, the loading-dialog logic and the model call untouched. The alternative is having the model return a Subscription and adding that. It would change the model interface, and holding the Subscriber is enough because a Subscriber is itself a Subscription. I should check that compositeSubscription is created before this method can run and is not already unsubscribed when the request starts, because a CompositeSubscription that is already unsubscribed immediately unsubscribes anything added to it. A test should check that unsubscribing the composite stops later view callbacks for a pending request.